Basket error logging goes through an entry point whose name (`timber.log.a`) says nothing about what it does or at what level it logs. Basket failures, such as configuration or token loading errors, should be logged clearly at error level through the standard Timber API.

Today `BasketPresenter` logs three failure paths through unclearly named calls. `handleBasketError` calls `timber.log.a.c(e.message)`, and the `getConfiguration` error callback in `loadBasket` and an error callback near `updateMyList` call `timber.log.a.d(it)`. From these names I cannot tell what priority each call uses. The two methods differ, so these failures may not even be logged the same way. I am importing `timber.log.Timber` and routing all three through `Timber.e`, so every basket failure is clearly recorded at error priority. The control flow stays the same: `handleBasketError` still goes on to `loadCartItems(this)`.

I am keeping the argument shapes as they are. The two callbacks already pass the Throwable, so `Timber.e(it)` keeps the stack trace. `handleBasketError` passes only `e.message`, which can be null, and the nullable message overload accepts that. Passing `e` there instead would add the trace, but I am leaving that choice alone for now. Other classes probably use the same `timber.log.a` calls and still need a look. A test could plant a recording Tree, make `getConfiguration` fail, and check that it records an error-priority entry carrying that throwable.